The click handler for the panel, recording, undo and dialog buttons still relies on helpers and types with unclear names: a wrapper function interface, a helper object named `l_2` with single-letter methods, recording callbacks nested inside `RecordTestActivity`, and a `stopRecordingHandler.schedule` call on the audio engine. Shared code elsewhere is moving to the readable `AndroidUtils` helpers, plain Kotlin function types and the engine's recording handler. This handler needs to follow so the project compiles against those APIs. Every button must behave exactly as it does now, and the code should be readable.

Today, when the engine is already recording, the record branch schedules `stopRecording` through `stopRecordingHandler.schedule(0L)`. Without the RECORD_AUDIO grant it calls `l_2.d` with a `RecordTestActivity.RecordingSetupLambda`. Otherwise it starts recording with `RecordTestActivity.RecordingCallbacks`. The undo branch logs through `l_2.k` when `doneStack` is empty, and the fallback branch casts `target` to `OneArgFunction`. The shared utility object is now `AndroidUtils`, with `runWithPermission` and `logWarning`. `runWithPermission` takes a `PermissionRequest.() -> Unit` receiver lambda instead of the wrapper interface, and `OneArgFunction` is being dropped in favour of ordinary function types. That is why this file no longer compiles as it is.

I'll switch the permission path to `AndroidUtils.runWithPermission` and the empty-undo log to `AndroidUtils.logWarning`, keeping the same tag and message. I'll use `RecordingCallbacks` and `RecordingSetupLambda` from `locket.live.ui.audio` directly rather than as members of `RecordTestActivity`. `RecordingSetupLambda` has to satisfy the new receiver-lambda type, which I still need to confirm where it is defined. For the stop path, I'll keep going through the handler with zero delay, as the comment describes, and post via `engine.recordingHandler.postRunnable(0L)` rather than calling `stopRecording` inline. That keeps the stop on the recorder's looper thread.

The fallback cast to `(View) -> Unit` is unchecked because of erasure. Any one-argument function passes the cast, and a mismatched parameter type would only fail at invocation, the same exposure the old interface cast had. Any other place that stores lambdas as `target` needs a look to confirm they accept a `View`. Tests should pin down four things: a click while recording posts the stop with delay 0, a missing permission routes to `runWithPermission` without starting the engine, an empty undo stack leaves both stacks unchanged, and the default branch invokes the target with the clicked view.